The DAO classes store their Room database handle in a public field called `__db`, which is hard to read and doesn't fit the rest of the code's naming. Callers such as the query and write tasks reach into that field directly. I'd like the handle given a plain, descriptive name across all the DAOs, with behaviour left exactly as it is.

In BookmarkedConnectionReminderDao the constructor stores the RoomDatabase in the public field `__db`. The reminder flow then passes `this.__db` to CoroutinesRoom.createFlow, which watches the bookmarked_connection_reminder table. Other DAOs follow the same pattern, among them BookmarkedConnectionDao, BookmarkedConnectionNotificationAlarmDao, PlaceDao and PenaltyDaoImpl. Helper classes like ConnectionWriteTask and BookmarkedConnectionQuery read `dao.__db` to open transactions and cursors. Because the field is public and read from outside, renaming it to `database` has to happen in every DAO and every reader in a single pass, or the build breaks.

I'm only renaming the field. I won't hide it behind a getter, because the task classes need direct access and a getter adds indirection for no gain. Nothing else in this DAO changes: the adapter fields keep their `__` names, EntityInserter keeps kind 4, and the query text and binding stay as they are. I should still search for any remaining `__db` readers, probably the ReminderQueryTask and the write tasks. There's no new behaviour to test. A compile plus the existing DAO tests should confirm that inserts still go through and that the flow still re-emits when the reminder table changes.